The converter registry stores converters typed with the interface `image.options.j_2`. That name says nothing about the role, so code reading `ConverterEntry.converter` is hard to follow. The registry should refer to this type by a name that says it decodes a resource from one type to another. Its behaviour should stay as it is.

`ConverterRegistry.ConverterEntry<T, R>` holds a source class, a target class and a converter typed as `j_2<T, R>`. The constructor takes the same three values in that order. The name `j_2` gives no hint that this is a two-parameter decoder turning T into R. Sibling registries have the same problem: `FactoryRegistry` uses `k_2` and `ItemList` uses `d_2`. I'm giving the interface a descriptive name, `ResourceDecoder`, in the `image.options` package. Here that means updating the import, the `converter` field type and the constructor parameter. The generics, field names and the ordering comment on first registration stay as they are.

This is a type rename only, so behaviour shouldn't move. The main risk is a stray reference to the old name in other callers that construct `ConverterEntry` or read `converter`, and those still need a look. A test should register a converter and confirm that lookups still return the same entries in first-registration order.